The WeChat setup dialog shown during install keeps listening to install-state updates after it has closed. The listener is tied to the hosting activity's lifecycle, not the dialog's, so a dismissed dialog can still react to later state changes. When the install fails, the dialog closes but its countdown timer keeps running. If the dialog is shown again, it may have no listener, or an extra one. The dialog should react to install-state changes only while it is showing, stop its timer when an install fails, and leave nothing running after it goes away.

Right now, when isInstall is true, the dialog registers an anonymous lambda with InstallManager.getInstance().stateLiveData.observe, using the FragmentActivity as lifecycle owner. Because the lambda is anonymous, nothing can pass it to removeObserver. It lives as long as the activity and keeps calling onInstallStateChanged on a dialog that is already dismissed. In the INSTALL_FAILED branch, onInstallStateChanged calls dismiss() but never cancelTimer(), so the timer outlives the dialog. The success path calls startWatching(). I'll still need to check whether that path reuses or restarts the same timer.

I'll keep the observer in an installObserver field so it can be removed, and remove it in onStop. That ties the subscription to the dialog's visibility. The other option would be to observe with the dialog as lifecycle owner, but the dialog isn't a LifecycleOwner here, so explicit removal is simpler. Since onStop clears the field, a second show() would otherwise have no listener. So in show() I re-register when installObserver is null and context is a FragmentActivity. The existing registration in the setup path stays as it is and sets the field first, so the null check stops a duplicate registration on the first show.

On failure I'll call cancelTimer() after dismiss(). That call can come from the LiveData callback while a timer callback may also be cancelling. I'll make cancelTimer synchronized so the null-check-then-cancel on timer can't be interleaved.

Tests should check three things. After dismiss or stop, posting a new InstallInfo to stateLiveData must not reach onInstallStateChanged. Showing the dialog again must produce exactly one live observer. An INSTALL_FAILED update must leave timer null.